The image-picking handler in the add-transaction fragment is hard to follow because its local variable names are misleading. The compressed image is called something like a numbered copy of the input, and the file it gets renamed to is called `dir` even though it is a file path, not a directory. Rename these locals so they say what they hold, for easier maintenance and review. Behaviour must stay exactly the same.

Right now `handleOnImagePicked` compresses the incoming file through `ImageUtils.compressImage` and stores the result in `preprocessedImage0`. That name reads like a typo or a copy of the parameter `preprocessedImage`, but it actually holds the compressed output. The method then builds a `File` under the cache directory's `images` folder using a filename made of the date-time identifier and the selected product id, and stores it in `dir`. That is the rename target, a plain `.jpg` file, not a directory. It is later passed to `localFilesystemDataSource.copyFile` or to `mViewModel.uploadImageToCloud`. Anyone reading `copyFile(dir, outImagesDir)` would assume two directories are involved.

I'm renaming `preprocessedImage0` to `compressedImage` and `dir` to `renamedImageFile`. Every use inside the method changes with it: the null check, the `renameTo` call, the local copy branch and the cloud upload branch. These are method-local variables, so nothing outside the method should be affected. I'm deliberately not touching the logic, such as the unchecked boolean from `renameTo`, because mixing a behaviour change into a naming cleanup would make review harder.

No new test is needed beyond what already covers this path. Any existing test of the picked-image flow should pass unchanged, since the file path, the "Cannot compress file" message and both upload branches stay identical. A compile check would confirm that no reference to the old names is left.